The toolbar rollover UI still reads the `defaultsDepth` switch from `ThemeSettings`. Other UI delegates are being moved to `WidgetLookAndFeel` as the single place for theme state. This delegate should follow so it keeps compiling and keeps behaving consistently with the rest of the look and feel.

In `ToolBarRolloverUI`, `defaultsDepth` is checked in two places. In `update`, after painting a gradient background for an opaque component with a null or `UIResource` background, the method returns early when the depth is 0. Otherwise it falls through to `super.update`. In `setBorderToRollover`, after handling an `AbstractButton`, it returns when the depth is 0. Otherwise it goes on to walk the container's children. Both checks read `ThemeSettings.defaultsDepth`. Sibling delegates (tooltip, separator, scroll bar, slider, navigation panel) now read that state from `WidgetLookAndFeel` instead of `ThemeSettings`, `LafManager` or `NokiaLookAndFeel`. So this class should use the same source rather than keep a second copy of the flag.

I am only swapping the qualifier. The conditions and control flow stay exactly as they are. I still need to check the import block of this file, since it may import `ThemeSettings` explicitly, as the navigation panel did. I also need to check that `WidgetLookAndFeel` is reachable from here. A test should pin both paths. With depth 0, `update` must skip `super.update` for a `UIResource` background. With depth 0, `setBorderToRollover` must not recurse into a button's children. With a nonzero depth, both must fall through.